The rating popup on the home screen still calls older helper names for fonts, sounds, the database helper and game settings. The rest of the codebase now uses the consolidated helpers: FontLoader for typefaces, GameSettings for the Play Store link and the grid flag, the click/close sound names, and the database manager's dbHelper. Bring this popup in line with them so it keeps compiling and working alongside the other popups. Its behaviour must not change: rating still records the flag and opens the store, and cancel still hides the grid.

The popup sets the Mobily typeface on both text views through FontHelperVs. The rate button plays a click sound. When internet is available, it opens a writable database from the Accueil_Vs context's databaseManager.helper, puts gmara_2 = 1 inside a transaction, and closes the database before it launches a browser intent to GameProgress2.getPlayStoreLink(). The cancel button plays a cancel sound, calls GameProgress2.setGridVisible(false) and dismisses the popup. The related popups, RatingVsPopup and FacebookVsPopup, are moving to FontLoader, GameSettings, playClickThree and playCloseSound. This file has to follow, or it ends up pointing at names the rest of the code is leaving behind.

I am keeping this a rename only. A shared popup base class would also be an option, but it is a bigger change than the task asks for. The order of the rate handler has to stay the same. The flag is committed and the database closed before startActivity, so the flag stays set even if the store page never shows. Only cancel clears the grid flag; rating still leaves it alone.

The rename assumes a few things I still need to confirm. The databaseManager on Accueil_Vs must expose dbHelper. GameSettings must provide both getPlayStoreLink and setGridVisible with the same meaning as before. SoundHelperVs must actually have playClickThree and playCloseSound. If another class still calls the old names, I will need to search for it. A test should check three things: after a connected rate tap, gmara_2 is 1 and a VIEW intent carries the store link; a cancel tap sets grid visibility to false; and the offline path still shows the close_cnx text.